In the call history list, recycled rows keep stale data. When an entry has no name, number, duration, date or call time, the row still shows whatever the previous entry in that view displayed. A call time of "0", empty or "null" is not cleared either. The avatar tile colours also never use the last colour in the palette. The list should show each entry's own data, or blank or default fields when a value is missing. All palette colours should cycle, matching the contacts list, so users are not misled about who called and when.

When binding a row, the adapter writes each text view only inside the branch where the corresponding value on `Recents` is present. The name, number, duration, date and call time are all handled this way. Because the holder's views are reused, a row bound to an entry with a missing value keeps the text of whatever entry last occupied that view. The call-time branch has three more faults. The clearing condition requires the string to be both empty and equal to "null", which can never hold. The "0" check uses `==` instead of `equals`. And that "0" case clears `callLog` rather than `callTimeStamp`, so it blanks the duration and leaves the stale time.

The fix is to make every bind write every field unconditionally. For the name, number and date, I move the `setText` calls out of the null checks so the default local value is written when the entry has nothing. I still need to confirm that `userName`, `contactNo` and `callDate` are reset for each bind and do not carry over between positions. If they carried over, the previous row's value would be written again. For the duration and the call time, I add explicit else branches that set empty text. This is simpler and more predictable than trying to reset the views in a recycle hook. It also keeps the existing "#" tile-letter fallback intact.

The colour wrap compares `colorIndex` against `recentColors.length - 1`, so the final colour is skipped. Comparing against the length keeps the index in bounds and uses the whole palette. The contact list adapter has the same off-by-one, so I fix it there too. I also make its indicator return "#" for a null or empty name instead of throwing, to match the group tile.

Tests should bind a fully populated entry to a holder and then rebind it with an entry whose fields are null. Every text view should then be empty or at its default. Call-time inputs of "", "null", "0" and null should each leave `callTimeStamp` empty and must not touch `callLog`. Over consecutive binds, the tile colours should visit every palette entry before repeating.